The app is called Bamquill in code, but several user-facing strings still use the old Chinese name "青简" / "青简阅读器". It shows up on the first-launch privacy consent welcome, on the "about" entry in settings, in the version line on that page, and in the text of shared items. Users should see one consistent product name. Every place that shows the old name should say "Bamquill" instead, and the rest of the wording should stay Chinese.

In this file the old name appears three times. SETTINGS_DETAIL_PAGES labels the "about" page "关于青简", and that label is both the settings row title and, through the firstOrNull lookup in SettingsDetailScreen, the PageHeader text. The version string there is "青简阅读器 " followed by VERSION_NAME and VERSION_CODE in full-width parentheses. PrivacyConsentScreen greets the user with "欢迎使用青简阅读器". I'll replace the brand only and keep the surrounding Chinese. Because Bamquill is Latin script, I put a space between it and the Chinese characters: "关于 Bamquill", "欢迎使用 Bamquill", and "Bamquill " before the version. The page keys ("about", "privacy", "terms") stay untouched, so navigation doesn't change. The copied version text probably comes from the same version value and so picks up the new name automatically, but I should confirm that. The explanatory consent paragraph doesn't name the app, so it stays as it is.

The share intent in BamquillApp also ends with "来自青简阅读器" and needs the same rename. The UI tests look up elements by exact visible text, so BamquillAppTest has to wait for "欢迎使用 Bamquill" and press "关于 Bamquill". Otherwise the consent and settings tests would hang waiting for text that no longer exists. Those tests pin down the new strings. I should also search the rest of the project for "青简" so no stray occurrence is left behind. Resource files and the launcher label probably deserve a look.